The names of several game-state fields do not match what they hold. GameView.goldCount and the saved coins value actually track achievement points. bonusLevel tracks the spendable points used for skill upgrades, and notes holds achievement titles. These misleading names make the save/load and reward code hard to follow. The fields should be renamed to reflect their real meaning, and the tests should check the renamed fields.

GameView holds two statics with misleading names. goldCount is copied to and from the profile's coins field. bonusLevel is loaded from the profile's kills field, and skill upgrades spend from it. Achievement rewards write to both: the placement bonus in UnitPlacementScreen and the tactic bonus in GameScreen. They also fill a slot of the profile's notes array with an achievement title such as 战术高手. So the names hide what the values mean. I'm renaming goldCount to achievementPoints, bonusLevel to powerPoints, and the profile's coins and notes to achievementPoints and achievementNames. The stored kills field keeps its name. Only the names change. The values and reward logic stay the same.

The tests reach these fields by reflection with string names. A missed rename there would only fail at runtime, not at compile time. In SaveSlotTest, I set achievementPoints to 300 before the win. The test then asserts that the saved data's achievementPoints and GameView.achievementPoints both read 300. It also asserts that powerPoints equals the saved kills. UpgradeRankTest needs the same renames. The profile class and every other reader of coins or notes still need a look, for example the ranking screen.